Failure callbacks across the SDK pass bare integers like 1–6. The same number means different things in different places: 4 is an init failure in one spot and an auth failure in another. Callers cannot tell what a code means. Each failure should report a named, category-specific code so integrators can interpret it reliably.

In ChannelManager.loadToken, when getChannel(channelKey) returns null, the method calls listener.onFailed(4, "channel init failed") and returns. The 4 is a magic number. Elsewhere 4 stands for an SDK init failure, or for a failed real-name auth, and 5 for a channel login failure. Nothing ties any of these values to a meaning. The rest of the SDK is moving to a shared StateCode class with nested groups such as InitStateCode, LoginStateCode and AuthStateCode. Here I'll use InitStateCode.CHANNEL_INIT_FAILED, since a missing channel means it was never set up. That is a distinct case from the general INIT_FAILED that SdkManager reports.

I need to import StateCode next to the existing ServerStateCode import. I also need to check that CHANNEL_INIT_FAILED exists in InitStateCode. Its value may differ from 4, and that changes what callers receive. Any consumer comparing against a literal 4 needs a look. A test should force getChannel to return null and assert that the listener gets CHANNEL_INIT_FAILED with the same message, and that getToken is never called.